When a flow listener is attached to the add-self-device request, the remote result never gets delivered to onRemote on the UI thread. Callers who use the flow variant need that remote-stage callback every time, including when the response comes back null, so their UI can update.

RemoteFlowRunnable runs the add-self-device request in the background for a flow listener. Its final lines close try/catch and null-check blocks, and it keeps a listener and a request. The plain-listener path in RemoteGetRunnable already posts its results through small runnables. That path uses separate ones for a null result and a non-null result, and calls onResult with From.REMOTE. The flow path has no matching runnable that delivers the remote result, so I need one nested inside RemoteFlowRunnable.

I won't split null and non-null the way the plain path does. The flow listener has a single remote stage, so one RemoteResultRunnable holds the response and calls listener.onRemote with AddSelfDeviceRequest.wrapRemote(request, response) for any response, null included. That is how LineSwitchStatusRequest and UserListFlowLoader handle their remote stage. I should check that wrapRemote exists on AddSelfDeviceRequest and accepts a null response, and that the background run actually posts this runnable. A test should check that onRemote fires once, on the UI thread, with the wrapped value for both a null and a non-null response.